In MainActivity, the three methods that build the today, yesterday and tomorrow prayer-time lists each keep their row data in a local variable called `s`. The lists work fine, but the name says nothing: a reader has to trace it into the TwoCellRowSimpleAdapter constructor and down to the `add` at the end of each loop to learn it holds the rows. I want that list to carry a name that says what it is, in all three places, with no change at all to what the screens show. The adapters' vague `tv1`/`tv2` names are being cleaned up in the same pass.

Each of the three list-building methods in MainActivity follows the same shape. It sets the day label and the Persian and Arabic date text views. It creates an empty ArrayList of HashMaps and passes it straight into a TwoCellRowSimpleAdapter, together with the layout, the keys "left_cell", "right_cell" and "alarm_ref", and a tag: "today", "yesterday", or "tommorrow". It then loops over the Owghat entries, builds one HashMap per row, appends it to that list, and finally calls setAdapter. The existing comment already explains why this order works: the adapter holds a reference to the list, so rows added after construction still appear.

The problem is only the name. `s` is the single most important local in each method, because it is the adapter's data, and it is named like a throwaway. I will call it `rows`. That matches what each item is, one HashMap per list row, and it sits well next to the existing `item` variable inside the loop.

I could pull the three near-identical methods into one shared helper that takes a date and a tag. The duplication makes that tempting. But the three loop bodies are not identical. For example, they put "alarm_off_image_view" and "left_cell" in different orders for nime shab, and the tomorrow method carries its own comment. Merging them would need a careful behavioural review, and that is not what I am after here. A pure rename keeps the risk near zero. I am also leaving the "tommorrow" tag string alone: the adapter may compare against it, and changing it would be a behaviour change, not a naming one.

The rename has to be complete within each method. That means the declaration, the constructor argument, and the `add` call inside the loop, so that nothing still refers to `s`. Each method declares its own local, so there is no shadowing or cross-method interference to worry about. I should check that no other local or field in these methods is already called `rows`. A clash would either fail to compile or, with a field, quietly change which variable is meant. I also need to confirm that nothing else in the file leans on the name `s` from an inner class or a lambda capture.

In the same spirit, TwoCellRowSimpleAdapter's `tv1` and `tv2` become `rightCell` and `leftCell`, matching the R.id values they are looked up by. The FontManager.setFont call takes them in the same order as before, right cell then left cell. TextView_ImageView_SimpleAdapter's `tv1` becomes `provinceNameTv`. None of these touch gravity, text or font size.

Because nothing observable changes, a test only needs to confirm that the behaviour holds. For each of today, yesterday and tomorrow, the list should show the same number of rows, with the same left and right cell text, as before. Rows that get an alarm_ref should still have it. Nime shab should still get "-1" for "alarm_off_image_view". Checking that the adapters still apply the same fonts and alignment to the right and left cells and to the province name covers the other files.